The call-log picker for the shield list reads call-log data through a general message type, so fields carry misleading names. The uid is read from record.status, the phone number from record.sender, the formatted number from record.path and the name from record.title. Code like this is hard to follow and easy to get wrong. The screen should work with call-log records under their real meanings: uid, phone, formatted phone and name. Filtering out already-shielded uids and passing the chosen contact back to the caller must behave exactly as before.

Today setCallLogs walks the CallRecordSummary list and keeps only entries whose record is a MessageRecord. It drops any entry whose uid is already shielded, reading that uid from record.status. getSimpleContactStructList then casts the chosen entry back to MessageRecord and fills a SimpleContactStruct. The type field gets status, with a trailing "// uid" comment as the only hint. contactId gets sender, phone gets path and displayName gets title. The javadocs for EXTRA_SHIELD_UIDS and setCallLogs also say "record.status", so the field names are wrong in the docs as well as the code.

The fix is to switch this screen to a call-log record type, CallLogEntry, whose fields say what they hold: uid, phone, cbFormatPhone and name. I need to change both places together. setCallLogs checks the instanceof against the same type, and that check is what makes the cast in getSimpleContactStructList safe. If only one of them moved, either nothing would pass the filter or the cast would fail. Adding readable accessors on MessageRecord would also clean up the names, but the status-as-uid overloading would stay, and other call-log screens would keep using their own versions. One real type shared across the call-log code is the better choice.

The mapping has to stay exactly the same. uid replaces status for both the shield check and sct.type. phone replaces sender for contactId. cbFormatPhone replaces path for sct.phone. name replaces title for displayName. The two javadocs need to name record.uid and CallLogEntry so they stay accurate. This has to happen together with the other call-log users: CallLogInImActivity, CallLogDialogHelper.showContactDialog, and whatever code builds CallRecordSummary.record. They should all produce and consume CallLogEntry, otherwise this screen would silently filter everything out. The producer side probably needs a look. Callers of EXTRA_SHIELD_UIDS stay the same, since it is still an integer list of uids.

A test should check four things. A summary holding a CallLogEntry whose uid is in the shield extra is hidden. One whose uid is not in the extra is shown. Records of any other type are dropped. Selecting an entry produces a single SimpleContactStruct with type, contactId, phone and displayName taken from uid, phone, cbFormatPhone and name. Empty input should still give an empty adapter list.